The catalog screen misbehaves around search and view recreation. Closing the search overlay without typing a query still steps back one catalog level, so the user lands somewhere unexpected. If the app is paused and resumed while the overlay is open, the overlay stays visible but search stops responding. When the fragment's view is recreated, the old search text and previous category carry over, and keyboard-visibility detection keeps piling up listeners from earlier views. Search should behave the same after a resume or a return to the screen, and closing an unused overlay should leave navigation unchanged.

Right now `keyboardChangeVisibilityDetect` registers an anonymous global layout listener on `flMainFrame`'s view tree observer and never removes it. Each time the view is rebuilt, another listener is added, and the old ones keep a reference to the dead view. I'll keep the listener in a field and remove it in `onDestroyView`. I'll reach the observer through the activity's decor view, which is probably the same window-level observer `flMainFrame` uses while attached. That still needs a check, because `flMainFrame` could already be detached by then. The same setup code creates new stacks but leaves `prevCatId` and `lastSearch` from the previous view, so I'll reset both to null there.

The search timer is cancelled in `onPause` (the `timer.cancel()` before the new `onResume`), but nothing restarts it. An overlay that stays open across a pause therefore goes dead. In `onResume` I'll call `showSearch()` again if `flSearch` is visible. Because `showSearch` can now run more than once while a timer is alive, it must cancel any existing timer before creating a new one, or two timers would run side by side.

`clearSearch` always calls `backStep()` when it closes the overlay, which undoes the level that `search()` pushes. When the user opens the overlay and closes it without a query, nothing was pushed, so the call pops a real catalog level. I'll note whether `lastSearch` was non-empty before clearing it, and step back only in that case. This relies on `lastSearch` being set whenever `search()` pushes a level, which is worth confirming in `search()`. Tests should cover these cases:
- opening and closing the overlay with no query leaves the catalog level unchanged;
- a real search followed by a clear returns exactly one level;
- pausing and resuming with the overlay open keeps search working, with only one timer running;
- recreating the view leaves a single keyboard listener and no stale `lastSearch`.